Every money amount on the order and purchase screens should be rendered by the shared number formatter with two decimal places and the same options. Consistent output matters because deposits, totals and config prices appear side by side on these screens.

In this config adapter a non-"0", non-empty price string is parsed through BigDecimal into a double and passed to NumberUtils.formatMoney. A price of "0" shows 默认配置, and a null or empty price clears the text so a recycled row stays blank. The same formatMoney call sits in MyOrderAdapter, both PurchaseConfigItem adapters, PurchaseCarOptionalView (deposit times car count, and the summed total) and OrderDetailView (deposit, price and config price). So I'm switching every one of them together to NumberUtils.format(value, true, 2), which states the decimal count at each call.

I'll keep the parsing and the empty and "0" branches as they are and change only the formatting call. I still need to check what the boolean argument means in NumberUtils. Probably it turns on grouping, and its output should match what formatMoney produced. I also need to search for any remaining formatMoney callers.

A test should check that a value like "1234.5" renders with exactly two decimals on each screen. It should also check that "0" still shows 默认配置 here and that an empty price still clears the text.